In the bank account list, each row currently shows the account number as it was entered, in full. Only the last digits should be visible, with the rest hidden, so the list can be identified at a glance without displaying the whole account number on screen.

Right now the test for adding a bank account only checks that mBankAccountList holds one entry after the add screen returns, and that the health endpoint reports the account as unverified. Nothing checks what the row displays. The adapter probably puts the stored number straight into the account_number TextView, so the full digits show up in the list. The masking belongs in the place that builds the row view, not in the stored data, because the backend still needs the real number and "verified" state is tracked against it.

For the test, I build the first row through getAdapter().getView(0, null, ...) and read the account_number text. I assert that it ends with 6789 and does not contain 12345. That pins the visible tail and proves the leading digits are gone, without tying the test to one exact mask character or length. Short account numbers still need a check, so the masking does not break or hide everything.